TransportContextWriter does two unrelated jobs. Depending on which constructor is used, it is either the Firebase transport's database update that stores a backend context's next request time, or the app's cheer/reflect sender for a past trip on the buddy drive score screen. Its target field is typed as Object and its meaning changes with the constructor, so a reader can't tell which job a given instance does. I want each job in its own class with a clear meaning, and no change in behaviour for either path.

Right now TransportContextWriter implements both DatabaseFunction and CheerCallback. The (long, BackendContext) constructor supports apply(), which casts the argument to SQLiteDatabase and the target to BackendContext. It then updates next_request_ms in transport_contexts where backend_name and the mapped priority match, and inserts a row with those columns when no row was updated. The (ActBuddyDriveScore, long) constructor supports the cheer callback, which ends by calling showFirstAlertDialog when nothing was sent. Because the two share one target field, each path silently depends on the caller having picked the matching constructor. A wrong pairing only shows up as a ClassCastException at runtime.

I'm moving the database half into its own DatabaseFunction class, TransportContextNextRequestWriter. It gets its own (long, BackendContext) constructor and an apply body with the same logic: the same table, where clause and PriorityMapper.toValue mapping for both the where arguments and the inserted column. TransportContextWriter then keeps only the ActBuddyDriveScore constructor and the CheerCallback implementation. It also drops the ContentValues, SQLiteDatabase and Priority imports it no longer needs. I considered leaving the merged class alone and just documenting it better, but the shared Object target is the real problem, and splitting is the only way to make each type mean one thing. I'm leaving the target field as Object in both classes for now so the call sites don't churn.

Every place that creates TransportContextWriter with a long and a BackendContext, probably somewhere in the event store's next-request-time recording, has to switch to the new class. It's worth searching the project for those call sites. A test should check that apply updates an existing row, and that it inserts backend_name, the mapped priority and next_request_ms when no row matches. A separate test should confirm the cheer path still reaches showFirstAlertDialog when the message is null or not selected.